In ExperiencePresenter, the foreign-experience value and its two derived scores (the language-based score and the CAD-linked score) are recomputed in two places: when the user moves the slider, and when the slider is forced to zero and disabled. The two copies are identical now but can drift apart. I want one shared path so that both cases always produce the same state and score.

Right now the slider-progress handler does three things when the change comes from the user. It writes `progress` into `experience.foreignExperience`. It recomputes `stfForeignScoreViaLang` via `fetchForeignExperienceViaLang(progress, primaryLang)`. It recomputes `stfForeignScoreViaCad` via `fetchForeignExpScoreViaCad(experience.cadExperience, progress)`. `updateForeignSliderState` repeats the same three assignments with a literal 0 when `primaryLang.totalScore <= 0` and there is no CAD experience. Its comment only explains the CAD part. If someone adds a fourth foreign-derived field, or changes how one score is fetched, they could update one copy and miss the other. The reset path would then leave a stale bonus in the score.

I'll pull the three assignments into a private helper that takes the number of years, and call it from both sites. Both callers keep calling `updateScore()` and any view calls themselves, so the helper stays a pure model update. The reset branch still calls `view.updateForeignSlider(0)` and `toggleForeignSlider(false)` in the same order as before. Its comment becomes shorter and covers both bonuses. Behaviour should not change. A test should pin down that after the slider is disabled, `foreignExperience` is 0 and both foreign scores equal what the use case returns for 0 years. It should also check that a user-driven change gives the same fields for the chosen value.